The floating-window user center dialog works, but its code is hard to read and maintain. It has misspelled names: the root view is called "roost", the layout-switching method is "ChageLayout", and the shared login fields use "zhognshang". One TextView's field name does not match the layout id it is bound to. There are also unused imports, fields and locals, redundant casts, and throwaway local names such as "test" and "BBS". I want the names corrected and the dead code gone, and the same spellings fixed in the sibling dialogs, with no change in behaviour.

The dialog inflates tg_landport_float_window_usercenter into a field named roost and sets it as the content view. It then looks up about twenty views with findViewById, each with an explicit cast to FrameLayout, TextView, LinearLayout, Button or ImageView. Several things in it are dead. The WindowManager from getSystemService is assigned but never read, the android.view.WindowManager import exists only for that line, and the img_close field is never assigned from the lookups here. The TextView bound to the id center_activity_action_enter is stored in a field called center_activity_action_center, which misleads anyone searching by the layout id.

The names are the main problem. ChageLayout(int) drives the switch between the states (1 for a logged-in user, 2 for the failure view, 3 at show time, 4 for a temporary account). It is public and misspelled, and the same misspelling appears in the customer-service dialog. The login statics on LoginInfomayi are spelled zhognshangAccount, zhognshangUid and zhognshangToken. The click handlers also use locals like tgAccountDialog for a password-change dialog or an agreement dialog, test for an action dialog, and isSHowString for holiday JSON. Each of these hides what the value actually is.

I will fix the spellings rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same static state, and one of them could drift. Renaming the LoginInfomayi fields means every reader across the project has to move at once. The password dialog, the real-name dialog and the customer-service dialog get the same roost→root and ChageLayout→changeLayout treatment, so the naming stays consistent. I still need to check for any other callers of ChageLayout and any remaining references to the zhognshang fields, including reflective or string-based access, which the compiler would not catch.

Removing the casts depends on findViewById being generic. That is the case for Dialog when compiling against API 26 or later, and the project's compileSdk probably meets that, but I should confirm it before relying on inference. The inferred types come from the declared field types, so an id bound to a view of the wrong class would fail at the assignment just as the cast did. I will leave the ids passed to OutilTool.getIdByName exactly as they are, because those are resource names, not Java identifiers. That includes the mismatched-looking ones such as center_txt_wether_band.

Some things stay on purpose. The System.out.println with its "isSHowStringisSHowString" label, the empty if block around Activityaction, and the holiday-flag logic all stay as they are. Changing them would go beyond a rename and could change what shows up in logs. Only the local variable feeding that println changes its name.

For verification, the first check is that the project compiles with no references left to roost, ChageLayout or zhognshang. A behavioural check should show that show() still lands on the loading view (state 3) and calls getUserInfo with the account, uid and token from LoginInfomayi. A state of "1" should switch to the logged-in view, "2" to the temporary-account view, and a failure with state 2 to the failure view. Tapping the activity entry should still clear the red-dot image, update the stored holiday flag, and open either the web view or the "暂未开放" dialog, depending on ZsPlatform.isHoli_Url.